The ABB electronic trip unit's I1 (×In) dropdown truncates the ampere value instead of rounding it. For example, In 630 at 0.45 shows "0.45 × In = 283A" when the real value is 283.5A and should read 284A. Engineers set relays from these labels, so the shown current should be rounded to the nearest amp, consistently with the other ABB setting dropdowns.

Right now the Ir content builds both the selected-value text (irDisplay) and every option in irRange by multiplying inRating by the multiplier and calling toInt(). That drops the fraction, so any product ending in .5 or more reads one amp low, as in the 630 × 0.45 case. The comment above LvcbDropdown even describes this as intended truncation. I'll switch both places to roundToInt() from kotlin.math and rewrite the comment so the example reads 284A. The Ig content and the thermomagnetic I1 labels have the same pattern and are getting the same fix, so the ABB dropdowns will agree with each other.

Doing the rounding in the display string is enough. The onSelected handler takes only the text before " ×" and parses it as the multiplier, so the amp suffix never goes back into the calculation. The Locale.US formatting of the multiplier and the parse-back path stay as they are. A test should check that In 630 at 0.45 renders "0.45 × In = 284A", that an exact product such as 250 × 0.2 still shows 50A, and that selecting an option still hands back the multiplier unchanged.